The question-result options screen no longer builds against the pull-to-refresh library. Its refresh listener uses a listener type and callback names that don't match the library's API. Pull-down should refresh from page 1 and pull-up should load the next page, as before.

Today this activity registers a PullToRefreshBase.OnRefreshListener<RecyclerView> and overrides onPullDown and onPullUp. Those names don't match what the library offers for two-direction callbacks. The separate down and up callbacks belong to OnRefreshListener2, as onPullDownToRefresh and onPullUpToRefresh. The single-callback OnRefreshListener only has onRefresh, which NewMessageFragment overrides even though it registers OnRefreshListener2. Other screens share the same mismatch under various names (onPullFromStart, onRefreshFromStart, a/b), so I'm bringing them all onto the same API.

The fix is to switch to OnRefreshListener2 and rename the two overrides. The bodies stay the same: pull-down sets mPage to 1, re-enables pull-up and calls fetchData; pull-up just calls fetchData. The delayed setRefreshing() start-up path still triggers pull-down for the first load. A test, or a manual check, should confirm that the first page loads after the delay, that pull-down resets to page 1, and that pull-up appends the next page.